Chart data parsing in ReportChart no longer compiles because the SAX builder's build call now probably declares a checked IOException as well as JDOMException. An I/O failure while reading the stored chart XML should be handled like a parse error: logged, with a default chart element used instead.

Today the lazy getter calls stringToElementDefault(getData()), which wraps the string in a StringReader and calls build on the default SAXBuilder from XMLBuilderFactory. The helper declares only JDOMException. The getter catches that, logs "Error (" + e + ")", and starts a fresh Element("chart") as the fallback. Once build also throws IOException, the helper fails to compile. Reading from a StringReader should almost never raise an I/O error, but the compiler still requires it to be handled.

I could convert the IOException into a JDOMException inside the helper, which is how JavaConnector deals with it. Widening the helper's throws clause and using a multi-catch in the getter is simpler, and it sends both failures down the one existing fallback path. ReportDatasource has the same helper and already gets the same treatment. A test should check that well-formed data parses to its root element and that malformed data is logged and produces a root named "chart" rather than an exception.